The blocked-users screen still calls its network and socket requests through short, unreadable method names (single letters such as `.b`, `.a` and `.d`, with scheduler references like `io.a.h.a_2.b()`). It also calls an older API method name and an older loading-dialog method. The rest of the app is moving to the standard RxJava 2 operator names and to the current API and base-activity methods. This screen should follow the same pattern and still build, without changing behaviour: paging through blocked users, unblocking one or several users, hiding the loading dialog and showing the empty state.

The activity makes three asynchronous calls. One loads a page of blocked users, 30 per request, through the Lava API. It captures `page` in `currentPage` because `onSuccess` advances the page before `onEnd` runs. The other two unblock users over the socket layer: `ImRequests.blockBuddy(0, uid)` for a single user and `ImRequests.batchUnblockBuddies(uids)` for several. Every call is chained as `.b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(observer)`. Those names are unclear on their own. The sibling screens that are being converted in the same way show what they mean: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with an observer that is handed back so `addDisposable` can track it.

I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I'll keep the fully qualified scheduler names inline, as the other converted files do, so this file reads the same as they do. I use `subscribeWith` rather than plain `subscribe` because `addDisposable` needs the `HttpObserver` or `SocketCommonObserver` instance back as a disposable. Plain `subscribe(observer)` returns nothing, and the callback overrides have to stay exactly as they are. The block-list request also moves to the API's current method name, `listBlockedUsers`. Both `onEnd` callbacks switch from `dismissLoadingDialog` to `hideLoadingDialog`, matching `UserBindAccountActivity`.

Behaviour has to stay the same. The `currentPage` capture and the order of `onSuccess` and `onEnd` are untouched. The empty-view check in the unblock callbacks still runs after the dialog is hidden. I still need to confirm three things elsewhere, since this file depends on them:
- the API interface really declares `listBlockedUsers(int, int)` with the same `CommonRsp<RspRecordsParams<User>>` return type;
- the base activity offers `hideLoadingDialog`;
- the socket request methods return a type that supports `subscribeWith`.

The file's other request sites, if there are any, probably need the same treatment, or the file won't compile consistently.

A test should pin down these outcomes:
- Loading a page fills the list.
- A failed or empty response leaves the page index correct for the next request.
- Unblocking a single user or a batch removes the entries.
- The loading dialog is always hidden when a request ends.
- The empty view with the `black_list_empty` string appears once the adapter is empty.